The content rating model and many related classes type their collection type as SingletonParcelable, whose members carry cryptic single-letter names. Callers cannot tell Video from Channel, so code is hard to read and easy to get wrong. These classes should use a clearly named collection type.

Right now ContentRatingModel types its `type` property as SingletonParcelable. The same type shows up across the app: ItemInfoDialogModel, ChannelDataModel, HeroItem, the rating mappers, InvalidItemTypeException, and the supported-type lists in ComponentTemplate subclasses. Those lists spell out members like SingletonParcelable.I, F, B, or SingletonI and SingletonB, and the names say nothing about what they stand for. I am moving every one of these usages to CollectionType, whose members carry readable names such as Video, Show, Channel, Link, Taxonomy, Article and Image.

Changing only this file is not enough. Whatever builds a ContentRatingModel probably passes a collection type that comes from ContentRatingStateModelMapperData or the item being rated. That source must be CollectionType too, or the code will not compile. The other project files still need a look for any leftover SingletonParcelable references.

The riskiest part is the mapping of each old letter to its new name. The template lists rely on it, and getting one wrong would quietly change which item types a component accepts. As I read it, I maps to Video, F to Show, E to Link, B to Channel, G to Taxonomy and A to Article. In ImageMapper, SingletonD maps to Image. I need to confirm this mapping against how the items are resolved, not just trust the letters.

Tests should check the following. Each template's supportedComponentTypes should list exactly the intended CollectionType values. The rating mapper should still behave the same for the same kind of content. InvalidItemTypeException's message should now print a readable type name.